The registration repository no longer builds. Its calls to the registration, email-validation and phone/country-code validation handlers pass arguments under names those constructors don't accept. The result wrappers it posts are built the same way, with names the result type doesn't define. This breaks the build for the whole registration flow: registering a user and checking an email or phone number. I want the repository to build against the current handler and result-wrapper signatures. Registration and validation should behave as before: the same success and failure statuses, the same error text and codes, and the same email or phone tag on validation results.

Right now the repository creates three handlers: RegistrationHandler, HandleEmailValidation and HandlePhoneNCCValidation. Each gets an anonymous BaseDelegate and then startNwConnection. The named arguments are baseDelegate, baseURL, headers, data and settings. The current constructors call the callback delegate and the URL fullUrl. The payload has a different name in each: registrationData, email and phoneNumberOrCC. So every call fails to resolve. The DataWrapper calls are also broken, because they use nullableData and errorResponse. Other repositories in the project use data and message for the first and third parameters. Those callers are changing in the same pass, which tells me these names are still moving.

For the handlers I'll rename the arguments to match the constructors. I keep them named rather than positional, because a URL, a header map and a payload sit side by side, and names guard against swapping them. The URL is still the base address joined directly to the endpoint. The comment explaining that any slash must already be in one of the two settings stays true.

For DataWrapper I pass arguments by position: data, status, error string, error code. Some callers elsewhere use names, but the third parameter's name has already changed once. Position ties this file only to the order, which is the same in every caller I can see. In the two validation error paths the first argument is a bare null. Because of the trailing apply that sets id, I doubt the type argument can be inferred there, so I write DataWrapper<RegistrationEmailNPhoneValidationResponse> explicitly. In the registration success path the bare null should infer from the expected LiveData type, which is DataWrapper of NetworkErrorWrapper. The phone success path already passes response first, so only its status needs to lose its name.

The behaviour must not drift. Registration success still posts SUCCESS with no data. Registration failure still posts FAILED, with the NetworkErrorWrapper itself as data and its errorString and errorCode defaulting to "". The email and phone failure paths post FAILED with null data, the same defaults, and id set to the email or phone string. The phone success path keeps response as data and the phone as id. A null error in onError still gives empty strings, not a crash. The loggingEnabled flag still goes to startNwConnection.

Callers need changes too. RegistrationViewModel calls registerUser with body =. That should become registrationData =, to match the parameter that feeds the handler. The view model's registrationRepository property holds an internal class, so a public property exposing it probably won't compile. It should become internal. That view model's factory, and other repositories using BaseDelegate and NetworkErrorWrapper, are being adjusted in the same sweep. I should check that nothing else still calls this repository with the old names.

Tests should pin down what is posted, not just that it compiles. First, a registration success gives status SUCCESS with null data. Second, a registration failure with a populated NetworkErrorWrapper gives FAILED, the wrapper as data, and its string and code carried into the wrapper fields. Third, onError(null) gives empty strings. Fourth, for each validation, failure and success keep the email or phone in id, and phone success carries the response. It's also worth checking that the URL passed to the handler is exactly the base address plus the endpoint.